DateFormatListener writes the picked date into an EditText. Right now it implements an interface with an opaque name, u_2, through a single method called a. That makes it hard to see that this is the date picker's positive-button callback. It should use the Material date picker's public listener type and callback name so the code reads clearly and matches the library's documented API.

DateFormatListener takes the picker's selection as epoch milliseconds and turns it into display text in the default locale. It casts the selection to Long and writes the text into the EditText, adding the day name when showDayName is set. Today it implements u_2 and overrides a(Object). From those names alone nobody can tell this is the picker's positive-button click callback. The click listener that opens the picker is moving to MaterialDatePicker with a real FragmentManager, so this listener needs to match the library's public MaterialPickerOnPositiveButtonClickListener. Otherwise it may not attach cleanly to the picker.

I only rename the import, the implemented interface, and the override to onPositiveButtonClick. The formatting logic, the Long cast and the showDayName branch stay as they are. The code that registers this listener on the picker still needs a look to confirm it uses the public add-listener method. A test should pick a known epoch value and check the EditText text both with and without the day name.